AdManagerFactory is typed against unclear placeholder types and an unclear resolve call, so it cannot serve as a Koin factory definition. It should accept Koin's scope and parameters and resolve its two dependencies, so the app's module can register it and produce a working AdManager.

Right now AdManagerFactory implements Function2 over two types named n.b.c.n.a and n.b.c.k.a, and it resolves its dependencies through scope.b(...). The comments describe these as the scope and the definition parameters, but the names are unclear and tie the factory to nothing the rest of the code uses. The App module registers it with factory(definition = AdManagerFactory). A Koin definition is a function over Scope and ParametersHolder, so the factory has to be a Function2<Scope, ParametersHolder, AdManager> to fit there. I will type it against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use scope.get for AdConfigStore and PreferenceStore, with no qualifier and no parameters, as now.

I am not wrapping the call in a DSL lambda. The factory stays a standalone object because the module passes it by name. AdLoaderFactory has the same problem and gets the same fix. The parameters argument is still unused, and AdManager's constructor takes exactly remoteDataStore and preferenceStore, so the named arguments line up. A test should start Koin with the App module and resolve AdManager. It should check that the factory hands back the single AdConfigStore and PreferenceStore instances, and that each resolution builds a new AdManager.